Tapping the barcode icon on the left side of the bill edit field should start a barcode scan. Today the tappable area is wider than the icon, so taps on the text near the icon also open the scanner instead of moving the cursor.

The touch listener checks, on ACTION_UP, whether event.getX() is at most the left padding plus the width of the left compound drawable (zero if there is none). It also adds barcodeEdit.getLeft() to that limit. That value is the view's position inside its parent. The event's X, however, is measured relative to the view the listener is attached to, which is probably barcodeEdit. So the threshold grows by however far the field sits from its parent's left edge. Any layout margin or offset widens the hit zone well into the text area.

The fix is to compare against the view-local padding plus the drawable width, and drop getLeft(). That matches the existing comment about the hit area. I'll keep the null check for the missing drawable so padding alone still counts. I should still confirm the listener is really registered on barcodeEdit itself, since otherwise local coordinates wouldn't line up. A test should place the field at a nonzero left offset. It should then confirm that a tap just past the drawable's right edge does not trigger barcodeHelper.scan, while a tap on the drawable does.